The application class uses names that describe nothing or mislead. The switch between the Google and AMap location providers is called a "main manager", the providers themselves are "app helper" and "app listener", and there are two accessors for the same object, one marked deprecated. In the BLE login path a parsed MAC is called a scan record and a device id is called a device MAC. Heartbeat fields are read through methods named after scaling factors, not meaning. I want these renamed to say what they are, with callers in the map screens updated and behaviour left exactly as it is.

Today `initApp` builds a `GoogleLocationProvider` into `appHelper` and an `AMapLocationProvider` into `appListener`. It hands both to a `LocationProviderSwitch` stored in `mainManager` and starts it. Two public accessors, `getMainManager` and the deprecated `getMainManagerDeprecated`, return that same switch. Nothing besides the names tells a reader that these are location providers. The foreground and notification branches that open the save-position screen even mix the two accessors within one method, which suggests a difference that does not exist. `getAppHelper` likewise hides that it returns the Google provider.

I plan to rename the three fields after their types, collapse the two accessors into one `getLocationProvider`, and rename `getAppHelper` to `getGoogleLocationProvider`. The deprecated method only delegated to the other one. Removing it changes nothing at runtime, but every caller must move over in the same step or the build breaks. The map activities use both accessors and need updating: the Google and AMap "to car" screens and the Google save-position screen. I also need to search the project for any remaining users of `getAppHelper` and of either old accessor, because other screens probably reach them too.

In the BLE code the local names mislead in the same way. `scanRecord` in `startCheckFirstRequest` holds the output of `MacAddressUtils.parse`, a MAC, not an advertisement record, and the final log line already calls it `scanMac`, so that becomes the name. In `checkSecondRequest` the six bytes copied from positions 3 to 8 are described by their comment as the device id, so `deviceMac` becomes `deviceId`. The single-letter `s` in `onIParkConnected` becomes `scanAddress`. `characteristica_uuids` gets ordinary camel case. All of these are local, so the renames cannot leak.

The heartbeat frame is read with `readScaledThousands` for the timeout passed to `timeoutChecker.start` and `readScaledHundreds` for the logged interval. I will call them `readTimeoutMillis` and `readIntervalMillis`. That means renaming them on the frame class as well, and I still need to check that class. The new names should match what the methods actually return; I must not change any scaling there.

While editing the map activities I also want to fix the panel animator names there. In the Google activities the method named `showPanels` starts the map-hide and slide-down animations, and `hidePanels` restores them. I will swap the method names and swap the calls at the fullscreen button. That way the click still hides the panels when entering fullscreen and shows them when leaving. Swapping only one side would reverse what the button does, so both sides go together. The `showTimePicker` parameter named `init` is really a listener and gets that name.

No logic should move. A test should pin down that the login frame is still built from the bound device's scan address, or from the link MAC when that address is null. It should also check that the unbound path still bails out when no temporary scan address exists. The timeout checker must start with the same heartbeat value as before, and `onIParkConnected` must store the same scan address on a newly bound device. A manual check of the fullscreen button on both Google map screens should confirm the panels still go down on the first press and come back on the second.